The builder behind today's screen-time view no longer lines up with the rest of the usage code. The name of its result now belongs to the period-totals summary, which has only a day count, total minutes and a start date, not today's minutes, average, week, per-app rows and access flag. It also reads daily minutes from a field name that the period code does not use, and it walks the week through helper types whose purpose is unclear. Today's summary should again build, with the same values as before.

At the moment DayStatsBuilder maps each DailyUsageTotal's date to its minutes, keeping the last total when a date repeats. It then walks day offsets 0 through 6 from startDate, filling missing days with 0, and computes a rounded average of the earlier days. It returns a five-value UsageSummary: currentMinutes, average, week, per-app rows, and the gate's enabled state read at build time. The catch is that UsageSummary in app.location is now the three-field result of OffsetUtils.totalsBetween, used by PeriodStatsCoroutine. The period code also sums it.total on DailyUsageTotal, while this builder still reads total.minutes, which probably no longer exists.

I'm not squeezing both meanings into one class. Instead I'm giving today's result its own data class, UsageSnapshot, with fields for today's minutes, the average, the seven daily totals, the AppUsageRow list and enabled. The builder returns that, and the class comment is updated to match. The week loop moves to a plain kotlin.ranges.IntRange(0, 6) with hasNext/nextInt. I read the old three-argument construction with a 1 as a step-1 range, so both ends stay included and the count is still seven days. Whatever reads the builder's output, probably the screen's state holder, still needs a look so it expects the new type and its field names.

A test should cover several cases: a week with gaps comes out as seven values with zeros in the gaps; a repeated date keeps the last total; minutes come from the total field; the average covers only the earlier days; and enabled reflects the gate at build time.